Several composable helpers and lambda holders declare their modifier-like parameters and fields as `CacheKey`, even though the values are modifier chains. They are padded, materialized and passed on as modifiers. These declarations should use the `Modifier` type so the signatures say what the values really are and stay consistent across call sites.

Today `ContentRenderer2` stores its `items` field as a `CacheKey`, and its constructor takes a `CacheKey`. The same mistyping shows up elsewhere. `AdComposablesKt.StatusSection` and `ActionRow` take a `CacheKey modifier`, pass it through `ComposeModifiers.materialize` (`StatusSection` pads it with `Sizes.padding` first), and store the results as `CacheKey` locals. `ComposeContentLambda3`, `ComposeRecomposeAction`, `DispatchingFunction2`, `ComposeLambda` and `LabelStyle.Label` also carry these values as `CacheKey`. The values are modifiers in practice, so the type name misleads and invites mixing them up with real cache keys.

I retype the field and constructor parameter in `ContentRenderer2` to `Modifier`. I keep the parameter name `cacheKey` and leave the rest of the class alone. The coordinated change has to reach every holder and caller together, or the build fails. In `LabelStyle` that also means using `ThemeProvider` in place of `ThemeState`, and building the restart block with `ComposeContentLambda` in place of `RestartLambda`. Any remaining `CacheKey` users in files I haven't checked still need a look. Behaviour should not change, so the main test is that the project compiles and that rendering and recomposition of these components look the same as before.